Tests that start the test backend can see permission rights left over from an earlier test. The login screen keeps these rights in AppConfig, so a test that expects rights to come from the stored user may pass or fail depending on which tests ran before it. Each start should begin from the stored user's rights.

Today AppBackend.start() starts a BackendServer on port 0. It then stores and applies the server URL the way the edge-cloud switch and BasicApp.onCreate would. It does nothing about AppConfig. The permission code map that the login screen keeps there is probably process-wide, so it survives from one Robolectric test to the next. A test that checks "with the right to view details" or "without it", like the MelsaTro list tests, can then read rights cached by an earlier test rather than those of the user it set up.

The fix is to clear the map with AppConfig.setPermissionCodeMap(null) each time the backend starts. That should make the rights be read from the stored user again. I still need to confirm that a null map makes AppConfig fall back to the stored user and does not mean "no rights". Doing this in start() covers every test that brings up the backend. Resetting it in each test class would be easy to forget. A test should pin this down: run the with-right and without-right list tests in both orders, and each should see its own rights.